Promotions don't survive a save and reload when their text holds XML special characters. A promotion label such as "ING1 & co" is written unescaped, so the file breaks. Even for well-formed input, the reader may get a label or student login in several pieces and keeps only the first, so "ING1 & co" comes back truncated and "o'eleve" is looked up under the wrong login. Saving then reloading should give back exactly the same promotions and students. Looking up a promotion by label in an empty list should return null rather than fail.

Today `characters` handles a `libelle` element by assigning the chunk to `libelle` and setting `balise` back to 0. It handles an `eleve` element by resolving the chunk through `HandlerUtilisateurs.getUtilisateur` and adding it to `listeEleves`, again resetting `balise`. That is fine only if the parser delivers each text in one call. SAX does not promise that, and around entities like `&amp;` it usually splits the text. So only the first piece survives, and the student lookup runs on a partial login. The writer makes this worse because `writePromotion` puts the label and logins into the file raw. An `&` or `<` produces malformed XML, and the lack of escaping is also why those entities never appear to be split today.

The fix is to accumulate, not assign. `startElement` clears `libelle` when a `libelle` tag opens and clears a new `login` field when an `eleve` tag opens. `characters` appends to the matching field. Because `characters` no longer resets `balise`, `endElement` does it at every closing tag, so whitespace between tags is still ignored. The student lookup moves into `endElement` for `eleve`, once the login is complete. I could keep looking up on every chunk, but that does work on partial logins and would add a student on each call. Doing it once at the close is cleaner. The `(Eleve)` cast and its ClassCastException behaviour stay as they are. `libelle` is still reset only by a `libelle` tag, so a promotion with no label of its own still takes the previous one's. I'm not changing that here, just keeping the comment accurate.

On the writing side, the label and each login should go through the escaping routine in `HandlerUtilisateurs`. Today `echapper` is private there, so it needs package visibility, and the modules handler will use it too. The label lookup has a separate bug. When the list is empty, the loop never runs and `i` stays 0. If `tmp` then matches, `liste.get(i-1)` is an out-of-bounds call. Adding an `i > 0` guard returns null instead. The same guard belongs in the module and QCM lookups, and the module, QCM, session and rendu handlers need the same chunk accumulation.

The test should round-trip a database where a promotion label contains `&`, a module label contains `&` and `<`, a QCM label contains `&`, and a teacher and a student have logins with an apostrophe. It should check that the reloaded contents equal what was written. A second test should assert that each lookup returns null on an empty or non-matching search.